The material-details mapper no longer lines up with the detail-screen view models. It still builds the old BookAdditionalInfo type and passes arguments under old parameter names (authorName, studyingLevelName, educationLevelsName, descendants, parentEducationLevelIds and others), while the view models now use AdditionalInfoViewModel and clearer names. The mapper needs to produce the current view model with the current argument names, so the detail screen builds again and each value still reaches the same field. Themes, subjects, dates, uploader, study level and education levels must look exactly as they do today.

Today toMaterialDetails turns a DetailedMaterial into a BookAdditionalInfo. It maps the thematicFrames DTOs recursively into DetailThemeFrameViewModel trees. Each child gets the parent's id and level + 1, and children are sorted by subjectName. It then groups the top-level frames under each passed Subject by comparing subjectId with subject.id.toLong(), and rewrites createdAt and updatedAt through formatDisplayDate. The logic is fine. The trouble is that several of the named arguments it passes use the old vocabulary, so it no longer matches the view model classes it has to build.

I keep this to a rename at the call sites and leave the mapping logic alone. The import and return type become AdditionalInfoViewModel. The recursive child list goes to zenmeRa instead of descendants; that name is unclear, but it is what DetailThemeFrameViewModel appears to expect now. SubjectThemesModel takes themes and educationLevelIds. The top-level object takes uploadedBy, studyLevel, educationLevels, themeViewModels and subjectThemesModels. I could add a second mapper or an adapter from the old type, but that would keep two shapes of the same data alive. Changing the one place that builds the object is simpler. The local variables zenmeRa and subjectZenmeRa can keep their names. I also update the header comment so it names the new type.

The behaviour has to stay identical, including its edges. A frame with no subjectId still becomes -1, so it never matches a real subject and drops out of every group. Null thematicFrames or null children still give empty lists through orEmpty. Null author, userName, publisherName or dates still become empty strings. The sort still uses compareValues on subjectName, so null names sort first. Because I pass arguments by name, a swapped pair such as studyLevel and educationLevels would only show up at runtime, so I check each one against its source.

Other callers of BookAdditionalInfo and of the old property names, such as readers of authorName or descendants in the detail UI, probably need the same rename, and I still need to go through them. A test should build a DetailedMaterial with nested frames across two subjects. It should assert that uploadedBy equals userName, that studyLevel comes from educationMetadata, and that the dates render as day.month.year. It should also check that the children carry level + 1 and the parent id, sort by subjectName, and that each SubjectThemesModel holds only its own subject's top-level frames along with that subject's educationLevelIds.